The game screen has no tests that play it the way a user does, and two bugs slip through: a turbo press at the moment the button shows "T" is ignored, and a due repeating enemy is queued again and again. Tests should cover the game screen and pin both fixes.

The shared test helpers in Screens can already start a game, tap, touch, idle and read the next started activity. They cannot find a piece of on-screen text, though. The new game-screen tests need to check HUD and popup labels, and reaching in by child index would break whenever the layout shifts. So I am adding a small lookup, text(parent, prefix). It walks the direct children of an AndEngine Entity and returns the first Text whose string starts with the prefix. If nothing matches it returns null, so a test can assert that a label is absent.

It matches on a prefix rather than the whole string because labels like a score or a counter carry changing numbers after a fixed head. It only searches one level deep, so the caller has to pass the right parent. The behaviour fixes themselves live in TurboControl, where the check becomes turboOver <= 0, and in EnemiesManager, where only a record that actually spawned is rescheduled. The tests should pin both.